Line rendering produces NaN vertices for a vertical segment or a repeated point, so such strokes draw wrongly. A truncated stroke read is also only printed, not reported, which leaves callers unaware of a partial parse. Both need fixing so received shapes render and fail predictably.

In the vertex builder, each segment's slope k is computed as (p2.y - p1.y) / (p2.x - p1.x). For a vertical segment k is infinite. Then m comes out as 0 and n as -k*0, which is NaN. For a repeated point k is 0/0, NaN, and both offsets go NaN. Guarding with an explicit dx == 0 check would also work, but testing k itself is cheaper. When k is infinite I set m to 0 and n to minus the sign of k times half the pen size. When k is NaN I keep the previous m and n, so a duplicate point reuses the last segment's offset.

In fromByteArray, an IOException is currently swallowed with printStackTrace. I rethrow it as ParseException so it matches Shape, where truncated reads should throw too. A test should draw a vertical segment and then a repeated point, and check that no vertex is NaN. It should also check that the pair at (1,-1) is half the pen size to each side along x.